The page listener for the member value tabs still uses the old binding class and the old tab page type. When a tab is selected, it sets a `title` field where the page's base value belongs. Pages therefore refresh without the right base value. The listener needs to agree with the reworked host fragment again.

Right now `onPageSelected` casts the fragment's `mBinding` to `MatchMemberBinding` to move `segmentTabs`. It then casts the page at `position` in `tabFragments` to `TabFragment`, puts `getBaseValueByTab(position)` into its `title`, and calls `refresh()`. The host fragment now binds `MainTabsBinding`, and its pages are `MemberTabPage` instances, so both casts point at the wrong types. Assigning to `title` also never gave the page the value it reads when it refreshes. I'm keeping the listener itself and only fixing the casts and the field name: `MainTabsBinding` for the tabs and `MemberTabPage` with `baseValue` for the page.

The index rule stays as it is. `position` indexes both the tabs and `tabFragments`, so the two lists must keep the same order. The listener's own `fragment` field type probably also needs a check to confirm it exposes `tabFragments` and `getBaseValueByTab`. A test should select each tab and assert that the page at that index receives the matching base value and refreshes.